In `createAdParams`, the local variable that holds the value from `DataPrefs.getDeviceId` is named `advertiserId`, yet it is sent as the "deviceId" field. The misleading name invites confusion about which identifier goes out with ad requests. The name should say what the value is, and the behaviour should stay exactly the same.

Right now `createAdParams` reads `DataPrefs.getDeviceId(context)` into an int called `advertiserId`. It then puts that value into the JSON under the key "deviceId". Nothing in that path has to do with an advertiser. The name is simply wrong, and a reader could easily think a different ID is being sent. The fix is a local rename to `deviceId`, so the variable matches both its source and the JSON key. Only the declaration and the single `jsonObj.put` use need touching. The key string "deviceId" and its value stay the same, so the request payload is byte-for-byte identical.

I'm making the same kind of cleanup in `SdkUtils`, where `errorLogModel` really holds an `ErrorLogItem`. Since these are local-only renames, there is no API impact. A test would only need to confirm that the built JSON still carries the stored device ID under "deviceId".